In the goods recommendation list, recycled rows sometimes show anchor avatars that belong to a different product. This happens for items whose live status isn't 0 and for items with no anchors. Each row's avatar strip should show only its own item's anchors, and should be empty when it has none.

Right now the adapter clears the shared `urls` list only when `getLiveStatus() == 0`, and binds `avatarFlow` only when that holds and `getAnchorList()` is non-empty. In every other case the row's `avatarFlow` is left untouched. A recycled binding therefore keeps whatever strip it last showed, which could be another product's avatars. There is a second problem too. When status is 0 but the anchor list is empty, `urls` gets cleared, but `setUrls` is never called, so the old avatars stay on screen.

The fix is to clear `urls` unconditionally at the start of binding. Then I call `setSpWidth(45)` and `setUrls(this.urls)` on every bind, after the conditional collection. For rows that don't qualify, this pushes an empty list. One thing I still need to check is that `avatarFlow.setUrls` with an empty list actually clears its views rather than returning early. If it returns early, it needs a change as well. A test should bind a status-0 item that has anchors, then rebind the same row with a status-1 item, and also with a status-0 item that has an empty anchor list. In both cases the strip should end up with no avatars.